The settings node of the nav root, and the settings grid on the main settings screen, lay the settings cards out wrong. The grid scrolls horizontally and stacks its spans as rows, so the cards the settings app pushes do not sit side by side in one row the way a settings row should. They should stand left to right at the same height, each showing its name, below the breadcrumb and fully on screen. This matters because the settings entries are the main way into settings from the launcher. Tests should check the layout, not only that a name appears.

Today the settings node test pushes a single "Network" card to the card agent. It starts a scene whose only child is tagged settings_row, waits for SettingsNodePresenterDI, and asserts that the text "Network" appears. A single card says nothing about arrangement, so the test would pass whether the cards stack or sit in a row. The main settings deep-link test is weaker still. For the grid, it only checks that the presenter exists.

The cause is probably in MultiRowGridLayoutManager. It passes its count to GridLayoutManager as a number of rows with HORIZONTAL orientation. In a horizontal grid, spans are rows. With more than one span, consecutive cards fill down a column before moving right, so the second card lands under the first. What we want is the reverse: spans are the cards of one row, and rows stack downward. So the fix is to switch to VERTICAL and rename the parameter to spanCount, which says what it now means. I prefer this to working around it in the presenter, for example by forcing a single span. That would hide the meaning of the count and leave the layout manager's javadoc describing the wrong thing. I'll rewrite that comment too. Callers that pass a row count probably need a look, to confirm the number they pass makes sense as cards per row.

In the settings node test, I push three cards: "Network", "Display & Audio" and "Applications". Each is a TvSettingsItemTemplate with its own shared element id and a rank from 1 to 3, sent in one push to CardProducerClient. The name text views are found with SceneTestSupport.awaitText, and their parents stand in for the cards. I compare on-screen locations. The second card must have the same y as the first, and its x must be at least the first card's x plus its width. That pins "side by side, not stacked" without tying the test to exact pixel widths or margins, which depend on dimension resources.

Location on screen only means something if layout really runs with sizes. So the test needs GraphicsMode NATIVE, alongside the television landscape qualifiers already in the Config. I also draw the activity to target/settings-node.png, so the result can be inspected by eye. The class javadoc has to change from "shows each one's name" to describe the side-by-side layout.

The main settings test gets the same three cards pushed before opening MainSettingsActivity. I walk through the cards in order. The first must start at or below the breadcrumb's bottom edge. Every card shares the first card's top and starts at or after the previous card's right edge. Each has positive width and height, and each fits inside the decor view's width and height. That last check guards a real edge case. If the span count were larger than the screen allows, or the grid were offset, a card could be pushed off screen and still "exist".

Edge cases include the ordering implied by the card ranks. Left-to-right order follows the rank, which the x comparisons rely on. Another is a zero-size card, where the checks could trivially pass, hence the positive-size assertion. A third is that awaitText must wait for the cards to arrive from the card agent before reading locations. The tests should pin down same-row alignment, left-to-right progression, placement below the breadcrumb and staying on screen. They should not pin down exact coordinates.